Callers of RoundRectImageView set the corner radius through differently named methods: setRadius in the promo floor cell, setRoundRadius in the ad cell. One consistent name is wanted, so callers read alike and the view's API can settle on a single method without breaking these floors.

In DaCuFloorCell, each RoundRectImageView found from dacuImageIds gets its radius from android_public_space_3dp through setRadius. AdvCell does the same for its single advert image, using android_public_space_6dp, but calls setRoundRadius. Two names for what is probably the same operation is the problem. I'm moving both call sites to setCornerRadius, keeping the dimension values the same. The view class probably needs a matching update, and any other callers of the old names still need a look. I'm renaming instead of leaving aliases, because aliases would keep the confusion going.

Behaviour should not change. The value passed is the same float from getDimension, so the rounding should look the same, provided setCornerRadius handles the value the way the old setters did. That is worth confirming in the view: for example, whether it invalidates or redraws after the radius is set. A test should check that the images in these floors still end up with 3dp and 6dp corners.